The in-room mic ranking tab shows only its first page of results. Scrolling to the bottom never fetches more, so users can't see anyone ranked past that first page. The tab should load the next page when the list reaches the end. If a page fails to load, retrying should ask for the same page again rather than skip it.

Right now `pageIndex` is only ever written by pull-to-refresh, which resets it to 1. The rest of the fragment already handles other values. When it isn't 1, results are appended, and `hideLoading` marks the adapter's load-more footer as failed instead of stopping the spinner. So appending and footer handling exist, but nothing ever moves past page 1, because no load-more listener is attached to the adapter. I'll register one in the view setup, only when `subType == 4`, since the mic ranking is the list that needs paging. The listener increments `pageIndex` and calls `loadData()`, tied to `mRoomRankRecycler`. Other sub types keep their current single-page behaviour.

The edge case is failure. If a later page errors, `pageIndex` has already moved ahead. A retry would then skip the failed page. So `hideLoading` in the non-first-page branch should decrement `pageIndex` before calling `loadMoreFail()`. I'll also update the field's and the method's doc comments to describe the new writes.

A test should pin down three things. Load more on the mic tab requests page 2 and appends. A failed page 2 leaves `pageIndex` at 1, so the next attempt requests page 2 again. Refresh still resets to 1. It's probably worth checking whether `hideLoading` also runs on success paths, because decrementing there would be wrong.